The prayer request screen misbehaves in two ways, and the tests should cover both. On a device whose language is not English, such as German, submitting a request with a picked date and time does not produce the new entry in the history. Also, the seek bar of a voice message keeps being driven after it should stop: when play is pressed again, the earlier progress updater keeps running, and updates are still pending after the screen is closed. Requests should work in any locale, and only the current playback should move a seek bar, with nothing left running once the screen is gone.

Today PrayerRequest builds the submitted timestamp by joining the date and time text views and parsing them with a "dd-MMM-yyyy hh:mm aa" SimpleDateFormat created without a locale. It then formats the result as "yyyy-MM-dd HH:mm:ss" with a second locale-less formatter. Its own comment admits that month parsing depends on the default locale recognising the English abbreviations that getdate writes. Under a German default the abbreviation does not match the German month names, so parse throws and the request never goes out. The cleanest fix is to pin both formatters to Locale.ENGLISH. Changing getdate to write localised names would be the wrong direction, because the server reads ASCII digits in the output format.

For playback, each press of play sets the seek bar maximum and starts a runnable on mHandler that keeps re-posting itself, and nothing cancels the previous one. Clearing mHandler with removeCallbacksAndMessages(null) before starting the new updater means only the file now playing drives a seek bar. The handler should also be cleared when the activity is torn down. I still need to check that the lifecycle callbacks in PrayerRequest actually do this.

In the test class I add a German-device test. It saves Locale.getDefault(), sets Locale.GERMAN, and restores the old value in a finally block so other tests are unaffected. It picks a date and time, types a comment containing a non-ASCII character, selects the second status, submits, and dismisses the "Prayer Request Post successfully..." dialog. It then waits until the first row's date cell reads "05-03-2027". That expected value probably comes from what pickDateAndTime chooses, which I should confirm. The wait also pins the reload path, where the list is cleared, the adapter is notified, and callServer runs again.

The seek bar test has to control the lifecycle, so it builds the activity through an ActivityController instead of the usual start helper. It registers a 4000 ms media info for the silence file, presses play, idles 2500 ms, then presses play again. It records the first seek bar's progress, idles 1500 ms more, and asserts that this progress did not move while the other reference advanced to at least 1000. Both references come from the same rows lookup at index 1, so I need to check how rows returns views for those two assertions to mean what I intend.

Finally the test pauses, stops and destroys the screen, reads the private mHandler by reflection, and asserts hasMessages(0) is false. That check works because runnables posted to a Handler carry a what of 0, so any leftover updater would show up there. The test needs imports for Handler, Robolectric, ActivityController, Field, Locale and assertFalse.